Rotating the device while the prepaid "best offer" dialog is open breaks it. The re-created dialog cannot show the offers for the number the user entered, and may not come back at all. After a rotation, the dialog should be restored with the same offers for the same mobile number and operator, and choosing one should still fill in the recharge amount.

Today JioPlanFragment only has a constructor that takes fragmentType. When the system re-creates the dialog after a configuration change, it needs a no-argument constructor, so I add an empty one. The bigger problem is in onCreateView. It reads the number straight from the parent PrepaidFragment's edtMobile and OperatorName every time the view is built. On a re-creation the prepaid screen has not restored its own state yet, so those values are probably empty, and JioPlanTask would fetch offers for nothing. I keep mobile and operatorName in fields. On the first creation, when savedInstanceState is null, I read them from the parent. Otherwise I read them back from the bundle written in onSaveInstanceState. I could store them as arguments, as IFSCDialogFragment does, but here the values only exist once the view is built from the parent's fields, so saved state fits better. fragmentType is still lost by the no-arg path, and that needs a separate look.

This only helps if the dialog itself survives. Recharge_Bill_Fragment currently commits a fresh PrepaidFragment every time, which would throw away the restored one and its child dialog, so that commit has to happen only when savedInstanceState is null. A test should open the offers, recreate the activity, find the same "Dialog" fragment, wait until its list has the two offers, then click the first and check that edtAmount shows "179".